In the main feed, the like and unlike requests can still be served from the request cache, because the code disables caching on some other request field instead of on them. A failure while parsing the comment count can also leave a stale value behind. Both should be fixed so likes, unlikes and comment counts reflect the server.

The like and unlike methods each build a request called logInRequest and set its retry policy. They then call setShouldCache(false) on currentRequest, not on logInRequest, before adding logInRequest to the queue with the tags "LIKE" or "UNLIKE". The request that actually goes out keeps its default caching. Meanwhile an unrelated field gets changed, and if currentRequest is null at that point this probably throws. The fix is to call setShouldCache(false) on logInRequest in both methods. I still need to check whether other code relies on currentRequest being altered here; I doubt it does.

In the comments-count callback, parseCommentsCount runs inside a try block. If it throws, commentsCount keeps whatever value it held before, and the null check that follows then pushes that old value into postAdapter. Setting commentsCount to null in the catch block skips that update. Tests should confirm that like and unlike requests have caching off, and that a parse failure never updates the adapter.